The wireless terminal test checks the full-charge tooltip line with a boolean assertTrue over a string equals. When it fails, the report says only that false was returned, without the actual text. The check should instead report the expected and actual line when they differ, matching how the other tests are being tidied.

Right now the fully-charged test takes the selected stack's tooltip lines, reads the second line's string, and asserts that it equals "§aEnergy: §e500,000 §a/ §e500,000 FE". It does this through assertTrue wrapping equals. The test works, but a failure gives no hint of what the tooltip actually said. Finding out means rerunning under a debugger or adding prints. I want assertEquals with the expected literal first and the computed string second. Then JUnit shows both strings on a mismatch, and formatting-code or number-grouping drift is obvious at once.

The behaviour being pinned stays the same. The check still uses the same tooltip context, player and NORMAL flag, reads index 1, and expects the same message text. If the tooltip has fewer than two lines, get(1) still throws, which is acceptable. The same cleanup fits the other test classes: size checks move to assertEquals, negated booleans to assertFalse, and fully qualified Capabilities and ClickType references become imports. Nothing outside the tests changes.